Several screens refer to shared types by short names that say nothing about what they are, such as va.a_2 for the disposables container and x9.b_2 for drawer items, and the same JSON helper is imported from different packages in different files. This makes the navigation drawer base class hard to read and review. The aim is for this class to use the same readable, project-wide names as the fragments being updated alongside it: CompositeDisposable for disposables, the shared app.lzma.JsonUtil, and the common name chosen for x9.b_2. Behaviour must stay unchanged.

MaterialNavigationDrawerActivity currently imports util.JsonUtil, va.a_2 and x9.b_2. It keeps its subscriptions in a public field typed va.a_2. It uses x9.b_2 as the drawer item type in three places: the badge-clearing code that casts badgeResult.first and passes the item back to drawer.e, the parameter of onDrawerItemClicked, and the ArrayList of navigation items built in setupDrawer. The sibling fragments are moving to one set of names at the same time. OrderSubmitFragment and TransferTanBaseFragment now type their disposables as CompositeDisposable, the loggers become org.slf4j.Logger, and every JsonUtil import, whether from common, e or util, points at app.lzma.JsonUtil. This class should follow the same mapping so the shared base types read the same everywhere.

Here that means swapping the three imports and then updating each use: the disposables field and its initializer, and every spot that names x9.b_2. The other files map te.b_2 onto org.slf4j.Logger. In this class, x9.b_2 is being mapped onto that same name, Logger. That is surprising for a drawer item, so I still need to check that drawer.e, the T.h lookup, and whatever calls onDrawerItemClicked agree on that type. If they do not, the drawer wiring will not compile. x9.a_2, the badgeable item type, stays fully qualified in the instanceof check and the cast, and that code is untouched. The badge-clearing behaviour stays as it is: it checks badgeResult for null, clears the text with l(null), then calls drawer.e.

No logic changes, so the key check is that everything compiles and the drawer behaves as it does now. A test should open a drawer-based screen, select the eBox item, and confirm its badge is cleared. It should also confirm that a known item id navigates, and that an unknown id makes onDrawerItemClicked return false so the drawer stays open. The disposables field should still be disposed wherever it was before, which probably needs a look in the lifecycle methods that use it.